Logging in the camera diagnostics code, and in other parts of the app, does not end up anywhere a crash report can read. When something goes wrong, such as a failed download-page open, a DNG matrix read, a JSON put or an ICC profile injection, the recent log history is not kept. We want every log call to go through one logger that writes to logcat by level, can be made more or less verbose at runtime, and keeps a bounded tail of recent lines for crash reports.

Right now CameraDiagnostics sends all its messages through AppLog.log(level, message). That covers the missing download URL and the failed URL open in the hidden-lens hint, the exception in dngMatrices, the failed put of a key into the JSON, and the debug line after the Display P3 ICC APP2 segment is spliced into the JPEG. The same call pattern shows up in TypedHolder (account delete, metering rectangle) and MultiHolder (video bitrate selection). I want one sink that filters by a runtime level, writes to logcat with a proper priority, and keeps the last lines in a ring buffer so a crash report can pull the tail.

The new logger keeps the same log(int, String) shape: 0 verbose through 4 error, logcat tag "AGC", a volatile level that defaults to 2, and a 200-line buffer guarded by its own lock. Because the signature matches, each call site is a one-to-one swap and keeps its level and message text as they are, including the Chinese hint strings and the StringConcat helpers. I prefer this to putting buffering inside AppLog, because one named sink leaves no question about which path a line took. Whether AppLog still has other callers or other duties needs a look before it can go.

There is one edge to note. The ICC injection message logs at level 1, so at the default level of 2 it now goes neither to logcat nor to the buffer until the level is lowered. Levels above 4 are clamped for the priority and the level letter. A test should check three things. A level-3 put failure should appear in tail() as a "W ..." line. A level-1 line should be dropped at the default level. The buffer should never hold more than 200 entries, with the oldest lines dropped first.